NetworkTest runs under Robolectric with whatever Application the manifest declares. It should run on a plain android.app.Application instead, so the tests check the Retrofit client and backend calls and do not depend on the app's own startup.

NetworkTest uses RobolectricTestRunner with no configuration, so Robolectric creates the application class declared in the manifest before each test. Its startup work probably has nothing to do with RetrofitUtil and may not run cleanly on the JVM. That would make these tests fail, or behave differently, for reasons unrelated to networking. I could write a test-only Application subclass, but the tests need nothing from it, so pointing @Config at android.app.Application is the smallest fix and adds no new class.

One thing to confirm: the interceptor in RetrofitUtil calls AppHelper.context().getSharedPreferences("user_sp", ...) to read the token. I need to check how AppHelper gets its context, and whether the @Before setup still provides one when the app's Application no longer runs. The tests should still pin that the params map a caller passes becomes the query string, and that the saved token is sent as the token header.